Adding a filter row to the enabled-filters area can crash the screen with a NullPointerException whenever the inflated filter-field layout lacks one of the expected child views (title, filter text, clear button or clickable fields container). This happens at setup, in click wiring, and later when the observed filter text changes. The filter UI should instead tolerate a missing child view: skip that part and still add the row, so the list screen keeps working.

Right now the filter helper inflates item_filter_field with a null parent, then calls findViewById for tvItemFilterTitle, btnClearFilter, tvItemFilterText and fieldsLayout and dereferences each result directly. That happens to set the title, hide the clear button, attach the two click listeners, and again inside the LiveData observer tied to the fragment whenever the text changes. With Kotlin's platform types, any of those lookups returning null throws at once. In the observer that throw can come on any later text change, after the row has been added, or even during observe() itself, before addView, if the fragment is already active and the LiveData holds a value, which makes it hard to trace.

The fix I want is to make every lookup null-tolerant with a safe call, so a missing view just skips that one assignment or listener and everything else still runs, including enabledFiltersLayout.addView(view). I could look up each view once, check it, and bail out early, but bailing out would drop the whole row. Failing loudly with a clearer message would still crash the screen. Safe calls keep the current structure and behaviour for the normal layout. The empty-or-null branch still shows R.string.all and hides the clear button, and the non-empty branch still shows the text and the button.

Nothing else has to change. The layout variants should still get a look so I know which ones lack these ids. A test should inflate a layout missing, say, btnClearFilter. It should then check that the row is still added and that pushing empty and non-empty values through the LiveData updates tvItemFilterText without throwing.